The helper class that formats play counts and joins a game's name with its expanded name is called GameTypeChecker. That name misleads, because the class does more than check game types. The helpers should live under a name that matches their role. Every screen that shows game names or play counts should keep rendering exactly as it does now.

Two view holders in DiscoverPageHolder call the helper class. The game card's bind writes the played count through GameTypeChecker.formatPlayCount, using the item's context and game.playedNum. The other holder builds the display name with GameTypeChecker.joinNonEmpty. Before that, it replaces the name with the special FGO string when gameBaseId is 49. These are pure formatting helpers, and the class name hides that. The helpers are moving to GameStatusUtils, so these call sites have to point at the new class with the same method names and arguments. Nothing else in this file needs to change: the FGO override and the setTag(game) used by click handling stay as they are.

The rename spans the codebase. GiftAdapter and RelationGameAdapter switch to GameStatusUtils.joinNonEmpty in the same way. The column adapter types are renamed alongside, to ItemAdapter2, GroupedAdapter and CallbackViewHolder. Any import of the old class in this file probably needs updating too. A quick test should check that the discover cards still show the same play-count text and the joined name, including the FGO special name.